The developer screen that lists each server A/B test this build declares, with the variation the server currently gives it, cannot be used. The small function object that hands the server's JSON answer to the fragment's parseResponse is still written against base and interface types with unclear names, which no longer fit the converter that fetches the variations. It should plug into the standard Kotlin function types, so developers can see the variations again.

Today the parse reference extends b.e.b.drama and implements b.e.a.anecdote. It reports its owner, name and signature through e(), f() and g(), using legend.a for the owner class, and reads the bound fragment from a field called a. The fetch task that uses it is moving to FunctionConverter and casts the reference to kotlin.jvm.functions.Function1. So the reference has to be a real Function1. I will make it extend kotlin.jvm.internal.FunctionReference and implement the getOwner, getName and getSignature overrides. The owner comes from Reflection.getOrCreateKotlinClass, and invoke reads the bound fragment from receiver.

I could swap the class for a lambda, since all the converter does is call invoke. But keeping a named function reference keeps the name "parseResponse" and its signature string available to anything that inspects it, and it changes the least. The signature string must still match the real method. It is "parseResponse(Lorg/json/JSONObject;)Ljava/util/Map;", which describes the member form taking a JSONObject and returning a Map. The behaviour inside invoke stays the same: cast the argument to JSONObject and call the static parseResponse with the fragment. parseResponse returns null for a null response, and the task then turns that null map into an exception. A test should show that invoking the reference with a JSON object gives the test names mapped to their "variation" values, that null gives null, and that getName returns "parseResponse".